Every Robolectric test class, ResponseStatusTest among them, repeats the same annotation to run on a plain Application instead of the module's own one. The repetition is noise, easy to forget in a new test, and awkward to change. Tests should get that choice by default without per-class setup.

Right now ResponseStatusTest runs under RobolectricTestRunner with @Config(application = Application.class). The same annotation sits on many test classes across the modules, such as TimeInfoTest, DnsCacheTest, DigestTest and TabLayoutTest. It keeps Robolectric from starting whatever application class the manifest names, so tests don't trip over the app's startup code. In ResponseStatusTest, Application and Config are used only by that annotation. Once it goes, both imports go too. Other classes, such as MJRouterParamsTest with its Application field, still need the Application import and keep it.

I prefer setting this once for all test sources over leaving the annotation on each class. The catch is that dropping it everywhere is safe only if the shared default really reaches every module's tests. I still need to check each module, because a module left out would quietly fall back to its real application class. A useful test is one that checks RuntimeEnvironment's application is a plain Application in a few modules. Beyond that, the existing suites should keep passing unchanged.